Parsing a JSON boolean that has spaces around it, such as " true ", gives false instead of true. Also, numeric arrays that mix whole and decimal numbers, or small and large integers, are not recognised as one number type. Both should parse as the values they plainly hold.

In parseValue, booleanPattern allows whitespace around the word, but when it matches I hand the whole json string to Boolean.parseBoolean. That method accepts only the bare word, so " true " silently becomes false. The pattern's capture group already holds the word on its own, so I parse matcher.group(1) instead of trimming the string again. A test should pin down that parseValue(" true ") returns Boolean.TRUE.

The array check compares each element's class to clazz exactly. JSON parsing yields Integer for small whole numbers, Long for large ones and Double for decimals, so an array like [1, 2.5] or [1, 5000000000] never matches fully and is left out. I keep the exact match and add widening: an Integer also counts when Long is asked for, and any Number counts when Double is asked for. JSONObject.NULL is still not a Number, so it never matches. Whatever consumes this count probably casts the elements directly, so I still need to check that it converts through Number rather than casting an Integer to Long. A test should cover a mixed array.